When a tooltip is shown again for a different anchor view, its scroll-following repositioning keeps tracking the first anchor it was ever shown for. It should always follow the view it is currently attached to, and stop once that anchor is cleared.

The layout listener is built once and reused. Inside it, `locationView` probably resolves to the enclosing method's parameter, which shadows the field of the same name. The lambda then captures the view from the first call and keeps it. Later calls that pass a different anchor leave the listener measuring and calling `show` on the stale view. The `locationView == null` guard also reads the captured value, so it probably never sees the field being cleared.

Qualifying every use inside the lambda with `this.` makes it read the field on each callback. That fits the reuse design better than rebuilding the listener on every show. I still need to check that `show` assigns the field before registering the listener and that hide nulls it. A test should show the tooltip for two different anchors, trigger layout, and assert it repositions against the second.